Some parameter names in the timescard refund DAO interface do not say what the arguments hold. The first argument of getOrgSignupRefundListByMinId is called orgId, although the method name and its OrgSignupRefundDao counterpart treat it as a minimum id. Callers can pass the wrong value. The names should match the real meaning.

The interface declares getOrgSignupRefundListByMinId(Long orgId, Date minCreateTime, int needCheckSize, String... columnNames). Its doc comment says it takes the same parameters as the method of that name on OrgSignupRefundDao. That counterpart is being corrected to take minId as its first parameter. A Long called orgId in a "ByMinId" method invites callers to pass an org id. I am renaming the parameters to minId, lastDate, maxSize and queryProps. I am also renaming purchaseId in getBySignupPurchase to signupPurchaseId, because the method is about the signup purchase.

I am changing only names, not types or order. Java does not bind parameter names at call sites, so every caller still compiles unchanged. That also means the compiler will catch nothing. The implementing class still needs a look to confirm that the first Long really is used as a lower id bound and that the Date and int play the roles the new names claim. The same check applies to its callers. A test should pin the query behaviour: rows above the given id come back, and the result is capped by the size argument.